When the web view screen is opened with HTML content instead of a URL, the page can render wrongly: non-ASCII text may come out garbled and content can be cut short or mangled. The content should display exactly as given, in UTF-8.

In WebViewActivity, when `url` is empty, the code hides the progress bar, shows the `webView`, and calls `loadData` with the charset packed into the MIME type string and a null encoding. `loadData` treats its string as URL-encoded data unless told it is base64. That means characters like '#' or '%' in ordinary HTML are probably read as URL syntax, which can cut off or corrupt the page. The charset inside the MIME type is also not always honoured, so Chinese or other non-ASCII text can turn into mojibake.

I could percent-encode or base64-encode `content` and keep `loadData`. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8" as a separate encoding is simpler: it takes the raw string as-is. The comment needs updating to match. A test should load content containing '#', '%', and multibyte characters and check that it renders in full. The `loadUrl` path stays unchanged.